Several local variable names in the placement ads logic say the wrong thing or nothing at all, and readers get misled by them. A value holding the milliseconds since the last ad was shown is called `diffSecond`. The previously used ad config is called `tacticAdConfig`, which hides that it is the last one shown. A freshly created save object is just `save1`, and the vendor ads instance is a bare `vendor`. Rename these so each name matches what the value holds. Keep the behaviour exactly as it is today. The aim is to make the interval and sequencing logic easier to review and maintain.

In this class, both the synchronous readiness check and the callback-based show path work out `System.currentTimeMillis() - mLocalConfig.lastShowTime`. They compare the result against `mTacticConfig.interval * 1000`. The variable holding it is named `diffSecond`, yet it holds milliseconds, which is exactly why the interval gets multiplied by 1000. Someone reading `diffSecond < interval * 1000` could easily think seconds are being compared against milliseconds and "fix" it the wrong way. Calling it `elapsedMillis` makes the unit clear, and the comparison then reads correctly as written.

In `getNextIndex`, the config picked by `mLastSequenceIndex` is named `tacticAdConfig`. That is easy to mix up with `mTacticConfig` and `adsTypeTactic`, which are the tactic settings and not the ad that was last served. It is really the previous config, so I'm calling it `lastConfig`. Both of its uses need the new name: the `adsType` match in `firstOrNull` and the `lastAdsTypeMap` lookup that produces `nextSize`. In the placement save lookup, `save1` is the new `PlacementSave` that gets created, keyed and added to `LocalStorageHelper.localConfig.placementList` when nothing is found. `newSave` says that better. The `VendorAds` instance, built with `nextType.vendors` and then given to `tryToShowVendorAds`, becomes `vendorAds` so it reads as the ads object and not a vendor id or vendor config.

I'm deliberately not changing the arithmetic. I could convert the elapsed time to seconds and compare it with `interval` directly, but that adds integer truncation and could move the boundary by up to a second. Keeping the millisecond comparison and only renaming makes the change purely cosmetic. I'm also leaving the `this.mContext!!` dereference and the surrounding control flow alone. The goal is readability, not behaviour.

Each rename stays inside one function, so no callers are affected. I have to make sure every use inside each scope is updated. In `getNextIndex` there are two references to the last config and they must both change. The new save object appears four times. Nothing in the names leaks out of the file. The same kind of cleanup is being done in the vendor ads and utility code, for example `handler` becoming `timerHelper` and `successCb` becoming `loadCallback`, so the naming across the SDK stays consistent.

Since behaviour must not change, the tests worth having are regression checks on what already exists. When the elapsed time is just under `interval * 1000` ms, the readiness check returns false and the show path calls `onFail("interval is not ready", key)`. At or above that value, it proceeds. `getNextIndex` should still move to `mLastSequenceIndex + 1` once the count in `lastAdsTypeMap` for the last config's `adsType` reaches that type's `times`. Looking up an unknown placement key should still add exactly one new save entry with that key.